The UI tests share one JVM, and the app's default EventBus keeps its registrations and sticky events from one test into the next. State leaks across tests, which can make them flaky or order-dependent. Each test should start from a clean process state, the same way the fragment singleton already does.

In the setup of AppTest, I already reset MainFragment's static `instance` field through reflection before building MainActivity with Robolectric. That is how each test behaves like a fresh process. The greenrobot EventBus default is also process-wide, held in a static. Tests run in the same JVM, so subscribers registered by an earlier test's fragment or activity can still receive posts. Sticky events can linger as well. That can probably fire callbacks on destroyed views or replay stale events.

I'll null EventBus's static `defaultInstance` by reflection, next to the fragment reset and before the activity is built, so `getDefault()` creates a fresh bus. I prefer this to unregistering subscribers by hand or clearing sticky events in teardown, because that would miss anything I don't know is registered. It also matches the existing reset pattern. The field name has to match the EventBus version in use, which still needs a check. I'll update the comment to cover both singletons. The existing tests then show whether runs are independent of order.